The chat list screen shows duplicate conversations after its view is recreated, for example when the user switches tabs and comes back. Every rows appears once more each time. The Firebase listener on the user's recent messages also keeps running and firing after the view is gone. The list should show each conversation once, and nothing should keep listening once the view no longer exists.

Right now onCreateView builds a local Query on RecentMessage/user.id ordered by Timestamp and attaches an anonymous ChildEventListener to it. The listener is never removed. The field allChat survives as long as the fragment instance does, so when the view is recreated a second listener attaches, onChildAdded fires again for every existing child, and those entries pile onto the old list. The old listener also stays alive, so it keeps firing and touching an activity and adapter that belong to a view that no longer exists.

My fix keeps the query and the listener that addChildEventListener returns in fields. I remove the listener in onDestroyView, since it is tied to the view's lifetime and not the fragment's. I clear allChat before attaching, because the new listener delivers every child again. Clearing in onDestroyView would also work, but clearing at attach time makes the starting state explicit right where it matters. I pair the listener with the view and not with onResume/onPause, because the list is built in onCreateView. A test should create the view, destroy it and create it again, then check that each conversation appears exactly once, and that a new RecentMessage child added after destroy is not delivered to the old view.